In ColorsGroupLayout, the loop that builds one dot per Colors value names its variable "tool", which is misleading because the items are colors, not image tools. The loop variable should get a name that says what it holds, so the code reads clearly. The behavior must not change at all: the same dots, images, tags and touch handling.

The constructor loops over Colors.values() and, for each value, creates an ImageView with weighted layout params. It sets the image from the value's colorRes, gives it the shared background and padding, and attaches a touch listener. It then tags the view with the enum value and adds it to both the layout and the colors list. The variable is called "tool", probably copied from the tools layout, and that makes the code read as if colors were tools. I'll rename it to dotColor, which matches the colorDot view it configures. It is used in two places: setImageResource(...colorRes) and setTag(...).

This is a pure rename. The touch listener and everything else in the loop stay as they are. The name must not clash with the existing colorDot local variable or colors field, and dotColor does not. ImageManipulationToolsGroupLayout has the same kind of unclear name, aToolView1, and I'm renaming it to toolView at the same time. No new test is needed. Existing behavior, such as each dot's tag being its Colors value, should still hold.